On the deal-logged screen, a failed save shows "update failed / please try again" and keeps the screen open. Trying again, though, needs to work: once the deal exists again, tapping save should store the chosen deal lead and close the screen. That must also hold when the server answers slowly, after the progress circle's first pulse. Today that retry path is unproven and may leave the user stuck on the screen.

Right now aFailedSaveSaysSoAndLetsTheUserTryAgain picks Carol Singh as lead, removes the deal, taps save, and only checks the failure state: save disabled during the request, the update_failed and please_try_again texts, and no finishing. It never taps save a second time. So nothing covers the retry, and nothing covers a slow answer that lands after the circle has pulsed once. I suspect the completion handling or the re-enabled button behaves differently on a second attempt or on a late reply. That still needs a look in the activity, and I'll fix whatever the extended test exposes.

To drive it, I capture the stored deal with storedDeal() before removing it. After the failure, a background thread re-inserts it into the stub server's Store and keeps holding the store's monitor for 1500 ms. The server answers while holding its store, so the reply is delayed past the first pulse. A CountDownLatch makes sure the insert happens before I tap. I use LockSupport.parkNanos rather than Thread.sleep so the lambda has no checked exception to handle. I assert that the re-inserted node still carries dealId, because the retry must hit the same id. Then I tap save, runUntil isFinishing, and check that deal_lead_ids is stored as [3]. That pins down both that the screen closes and that the lead actually saves.